Several layout calls across the UI code pass a bare -1 where SWT means "use the default size", for example as a GridData height hint or as an argument to computeSize. The meaning is unclear to readers. The calls should name the SWT default-size value explicitly, with layout behaviour left exactly as it is.

In the preference page, both field labels get their layout data from GridData(150, -1) and GridData(151, -1). That is a fixed width hint plus a height hint of -1. The same pattern appears elsewhere: GridData(width, -1) in the editors and dialogs, a heightHint set to -1, and computeSize(-1, -1) when sizing scrolled composites. SWT defines SWT.DEFAULT for exactly this "no hint, compute it" meaning, and its value is -1, so these literals are a readability problem, not a bug. Anyone reading GridData(150, -1) has to know the constant to see that the height is left to the layout.

I'm replacing each -1 with SWT.DEFAULT rather than, say, switching to the no-arg GridData constructor and setting widthHint. That keeps each call's form and arguments, so the meaning cannot shift. The work has to cover every such site in the files touched, not just this page. Behaviour should be identical, so there is nothing new to test beyond checking that the widgets still lay out with the same widths and natural heights.